In the player code, three fields have names that say nothing about what they hold. `stateId` is really the id of the view the player is in. `stateValue` is the player's current facing. `timerValue` is the facing the player should turn to. Anyone reading the player list code, where these fields are set while building players and when the list's timer is applied, has to look up the comments on `Player` to follow it. The fields should have names that say what they mean. Behaviour and stored values must stay exactly the same.

Today `Player` declares `stateId`, `stateValue` and `timerValue`. Their doc comments already describe them as the id of the view the player is in, the facing now, and the facing to turn to. In the player list, every path that builds a player sets the same fields in the same order. It writes `stateValue` from the list's base value, `stateId` from `state.id`, and `tickCount`, `renderModes[0]`, `plane` and `options` alongside them. The two loops that apply the list's timer do two things. They set `timerValue` on every player. They set `stateValue` and call `refreshAnimation` only when `pendingCount` reads zero. The code is correct. The problem is that the names describe where a value comes from, a state or a timer, and not what it means. That makes the "only idle players snap to the new facing" logic hard to read.

I'll rename the fields to `viewId`, `rotation` and `targetRotation`. These match the wording the comments already use, and `getState` already looks the id up in `PlayerState.views`. I considered two alternatives. One is to keep the fields and add descriptive accessor methods. The other is to rely on the comments alone. Accessors would add a layer around fields that every factory writes directly and that tests read directly, and the confusing names would still be there. A plain rename fixes the cause with no behaviour change. Every multiplier constant stays exactly as it is at each site, including -2118377545, 683286379, 2079841591 and 37877755 on write, and 900283595, -251792193 and -466370441 on read in the tests and `getState`. I will not touch them. This is a rename only, not a chance to change how values are encoded.

Several places need the change. The field declarations and `getState` in `Player` need it. So do all the factory sites in the player list, including the one that calls `onTickChanged(-1)` right after `tickCount`, and both timer loops. The doc comment above the guarded loop names `timerValue` and `stateValue`, so it has to say `targetRotation` and `rotation`. Otherwise it would point at fields that no longer exist. The guard note in that comment stays as it is: with a non-empty list, any value other than -1909635725 throws after the timer has changed. Other readers of these fields elsewhere in the project probably exist, for example rendering or sprite code that turns a player. I still need to search for them before compiling, since a missed one is a build error rather than a silent bug.

The important edge case is the split inside the timer loop. `targetRotation` must change for every player. `rotation` must change only when `pendingCount` is zero. A careless rename could swap the two names and make moving players snap their facing. I'll check each assignment keeps its original multiplier, which also confirms which field it originally targeted. The shared-options comment in the first factory is unrelated and stays.

The tests should lock in the mapping. After building a player from a list with base value 256, `rotation * 900283595` should read 256. After `setPriority(512, -1909635725)`, both the idle and the moving player should read 512 through `targetRotation * -251792193`. The idle player's `rotation` should read 512 and its sequence should refresh to 9. The moving player's raw `rotation` should stay 0 and its sequence should stay 77. I'll update the existing assertions to the new names rather than adding new cases, because the behaviour they check does not change.